Two problems in the SQL helper. When statements are generated per agent and per instance, an agent that has no instances still adds a delimiter, so the output gets empty entries or doubled delimiters, and the SQL is likely to be invalid. Keyword detection also misses prefix keywords such as SP_ and XP_: a name like SP_SOMETHING is not recognised. Both should produce correct results.

The loop over agents appends one statement for each instance, with a delimiter after each instance except the last. After each agent it either flushes the buffer into output or, if more agents follow, appends another delimiter. If an agent has zero instances (replaceTagLoop2 is 0), it writes nothing, but the delimiter between agents is still added. The result is something like "a1,a2,,c1", or a dangling delimiter when empty agents come right before a flush. I will stop tracking positions and put the delimiter before each element only when multipleStatementBuffer is already non-empty. The buffer is reset after each flush, so every batch still starts without a delimiter. Both the trailing-delimiter branch and the between-agents branch then go away. A test should cover an empty agent at the start, in the middle and at the end, plus a batch boundary.

containsKeyword wraps the keyword in a lookbehind and a negative lookahead for word characters. For SP_ or XP_ the lookahead rejects every real use, because a procedure name always follows the underscore. I will keep the lookbehind and drop the lookahead only for keywords that end in '_', since those are prefixes. Tests: SP_X matches, XSP_X does not, and ordinary keywords still need a word boundary on both sides.